When a help topic declares a charset the JVM doesn't recognise, the second pass that re-reads the page in that charset fails. It also leaves the page's input stream open, because the reader is never constructed. Help pages are opened often, so every such page leaks a stream. The stream should always be closed, whether or not a reader gets created.

In HelpTopicDocument, after the first parse finds a charset declaration, the code opens the URL with URLFileSystem.openInputStream and passes it straight into an InputStreamReader constructor with that charset name. If the name is unknown, the constructor throws UnsupportedEncodingException. The existing comment notes that this is an IOException and gets logged by the outer catch. But realReader is still null at that point. forceClose(realReader) then does nothing, and nobody holds a reference to the stream that was already opened, so it stays open.

I'll keep the stream in its own local, realStream, opened before the reader is built, and close both in the finally. Closing a reader normally closes the stream under it, and closing it again should be harmless for ordinary streams, though that is worth confirming for what URLFileSystem returns. To share the helper, forceClose takes a Closeable instead of an InputStreamReader; it still ignores nulls. HelpUtils has the same pattern and needs the same fix. A test should use a page declaring a bogus charset and check that the opened stream gets closed, and also that a normal charset page still gets its title.